The VPN control code uses opaque member names such as `Aux`, `aUM`, `coV`, `AUZ` and `coU`. Readers of the code and its tests cannot tell what a call does or what a flag means without tracing it through. The wanted outcome is descriptive names for these methods, fields and loggers, with behaviour unchanged and the tests reading clearly against the new names.

Right now `CodecAdapter.Aux` takes a service object, rejects null with "iVpnControlService is null", and then makes the remote call. `aUM` returns `info.isConnected()`. `RemoteVpn.coV` is the flag that stays set while no service is bound. `NetworkMonitor.aux` re-reads the active network. None of these names says what the member does. Because the names are shared across interfaces, I'm renaming them everywhere at once, not adding aliases beside them. So `NetworkCheck.aUM` becomes `isConnected`, matching `ConnectionInfo.isConnected`, and `CodecAdapter`'s `Aux` override becomes `call`. On `RemoteVpn`, `coV` becomes `unbound`, `Aux` becomes `enqueue` and `AUZ` becomes `notifyState`. In `VpnStartSequence`, `coU` becomes `start`, and the `control.Aux`/`control.COX` references become `connectionState` and `transport`. Loggers become `logger`.

The interfaces `CodecAdapter` overrides also declare these methods, and they live in other files. Every implementer and caller has to move together, or the `@Override` annotations fail to compile. The tests in `NetworkControlTest` need updating too. They should still pin down the same behaviour. The adapter's connectivity check returns false for an offline `ConnectionInfo` and true for a connected one. The dispatch `call` path binds the remote, so `unbound` reads false and the listeners arrive in order. The null service still throws `NullPointerException` with the same message. No logic changes, so no assertion values move.